On a phone, the direct-flights dialog is too narrow. Day cells in the departure and return date strips get squeezed below their minimum width and wrap onto a second line. Every day in both rows should fit on one line, so the strips stay readable.

The dialog subclasses AsAlertDialog, which is a DialogFragment. It probably inherits the default dialog window sizing, which wraps to content and is narrower than a phone's alert dialog. The date rows in wvDepartureDates and wvReturnDates hold day TextViews. When the window is narrow, those views get less than their minWidth and their labels break over two lines. The fix belongs in AsAlertDialog.onStart. It should set the window layout to MATCH_PARENT width and WRAP_CONTENT height, so the width matches a normal phone alert: the full screen less the background's side insets. Doing it in the base class means other alert-style dialogs get the same width, and I should probably check that none of them looks worse.

The test pins the device to a w360dp-h640dp phone. It shows data that has both departure and return days, so both strips are visible. In each strip it takes the inner row and checks children 1 through 7, the seven day cells. Each cell must be at least its minWidth wide and have a lineCount of 1. The failure message carries the cell text, so it shows which day broke.